This screens file for face picking and the type-name helpers below it still refers to a set of helper types in ad hoc packages, such as collections, functions, jvm, lang, sequences and text. The rest of the app has moved to the standard Kotlin runtime classes and the shared callback interfaces. As a result, this file uses different callback types at its boundaries from the files that call into it, for example the sheet content and the other screens. I want the file to use the same runtime and callback types as its neighbours, so that everything builds and links as one consistent set. Behaviour should not change.

Today the file imports CollectionsHelper and ListHelper from collections, Action, Callback and FlowCollector from functions, KTypeRef and Reflection from jvm, Unit from lang, TypeSequence and TypeSequences from sequences, and Strings from text. The composables take and cast these types. FaceGrid, SourceButtons, FacePickerSheet and FaceScreenContent declare Action and FlowCollector parameters. Each remembered adapter is cast back to Action, Callback or FlowCollector after updateRememberedValue. The reflection helpers at the bottom use TypeSequences.generate and last to find the innermost array component. They use Strings.repeat for the "[]" suffix, CollectionsHelper.collectionSizeOrDefault with a default of 10 to size the type-argument lists, and ListHelper.firstOrNull for the array argument check in toJavaType.

The problem is a mismatch of types, not of logic. Neighbouring code, such as SheetContent, which calls FaceScreensKt.FaceList, and the tips and rate-dialog screens, now passes m9.a_2 for no-argument actions and m9.c_2 for one-argument callbacks. It uses kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and Reflection. SheetContent itself now implements Function3. While this file keeps its own types, its signatures do not line up with what callers hand it.

I will point every import at the real runtime names. These are kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.sequences.Sequence and SequencesKt (generateSequence, last), kotlin.text.StringsKt.repeat, kotlin.reflect.KType and kotlin.jvm.internal.Reflection. Action and Callback both become a_2, and FlowCollector becomes c_2. What a_2 and c_2 stand for is unclear from their names, so I keep the existing local and parameter names, such as flowCollector, onEvent and cameraAction, so that the comments about slots and flags still read correctly. I could keep thin facade classes under the old packages that delegate to the runtime. However, that leaves two parallel type families, and casts between them would fail, so calling the runtime directly is cleaner. The name a_2 also appears as androidx.compose.foundation.a_2 and androidx.compose.ui.draw.a_2. Those uses are fully qualified, so they do not clash with the imported m9.a_2. Both CollectionsKt and a_2 end up imported twice. Java accepts identical repeated single-type imports, but I may tidy that up.

The casts need care. Action and Callback merge into one type, so ActionAdapter, ToggleStateAction, SuspendActionLambda and the navigation lambda stored as onEvent must all actually implement a_2. CameraStateCallback and SliderOverlayDrawer must implement c_2. Otherwise the casts after rememberedValue throw ClassCastException at runtime rather than failing at build time. CollectHelper.collectEvents, AsyncImageHelper.asyncImage and the draw and clickable helpers also need to accept these types, and that still needs a look. In toJavaType, the code still reads kTypeRef.classifier and kTypeRef.arguments as fields. I need to check that this access works against KType, which probably exposes them through getters.

Nothing about control flow changes. The array-name walk still counts levels and throws "Count overflow has happened." on overflow. The non-primitive array case with a null first argument still throws IllegalArgumentException with the "kotlin.Array must have exactly one type argument" message. The three parameterized-type branches still presize their lists the same way.

A test should first confirm that the screens compile against callers such as SheetContent. It should then pin down the helpers. A nested object array should produce the innermost class name plus one "[]" per level. A null array argument should raise the IllegalArgumentException. Parameterized types should be built for top-level, static nested and inner classes, with the owner built from the trailing arguments. A composition test that clicks the camera and gallery buttons would confirm that the remembered adapters cast cleanly and still forward to onCameraClick and onGalleryClick.